The client that posts device-connected and status events no longer lines up with the shared helpers it uses. The app-wide utility class has moved to a new package and its credential and tenant-key fields have new names. The auth header builder's method has been renamed. The host id now comes from the key holder, not from a separate host-info class. Because of this, the file fails to build. It should compile again and keep sending the same data: signed POST headers, the production or staging tenant public key chosen by the existing flag, and the host id.

Today this client imports AppUtils from the common package. When the tenantPublicKeyId flag is set, it builds signed headers by calling AuthHeaderBuilder.buildAuthHeader with AppUtils.clientId and AppUtils.clientSecret. Element 0 of the result goes out as AuthorizationInformation and element 1 as Service-Date. When it builds the device-connected event and the status data, it puts AppUtils.primaryTenantPublicKeyId if the flag is true and secondaryTenantPublicKeyId otherwise. The status data also takes its hostId from HostInfo.getHostId().

The surrounding code has been reorganised. AuthHeaderBuilder's method is now buildAuthHeaders, with the same parameters and the same two-element return. KeyHolder now exposes getHostId(). AppUtils is expected to live under the util package, with the fields named authClientId, authClientSecret, prodTenantPublicKeyId and stagingTenantPublicKeyId. That last part is probably defined elsewhere, and I still need to confirm the new names exist there. The fix here is a straight retarget: the new import path, the renamed method, and the renamed fields. The true branch maps to prod and the false branch to staging, matching the old primary and secondary meaning. hostId switches to KeyHolder.getHostId(). I am deliberately not adding a local adapter or keeping aliases for the old names. The rest of the project is being moved to these names, and a second path would just drift.

KeyHolder is declared without public, so this class only compiles if it sits in the same package. I need to check that before relying on it. KeyHolder.getHostId() returns the stored token field. Whatever sets the token before this data is built decides what hostId carries, so the call order is worth a look. Any other caller of buildAuthHeader or the old AppUtils names has to move too.

A test should pin down three things. First, with the flag on, the request carries both AuthorizationInformation and Service-Date, taken from the builder's result in that order. Second, tenantPublicKeyId in both the event and the status data is the prod value when the flag is true and the staging value when it is false. Third, hostId equals what KeyHolder.getHostId() returns.